In the favorites list screen, the code that removes a favorite stores the id it passes to the provider in a variable called `songId`. That id is passed with type 3, so the name reads wrong and misleads whoever maintains this code. Rename it so it says what the id is. Behavior stays the same.

The click handler reads `getAdapterPosition()` and returns if the position is -1 or below. It then takes `items.get(position).quality` into a local called `songId` and passes it as the last argument to `FavoriteProvider.removeFavorite(3, userId, 0, 0, songId)`. After that it removes the row and calls `notifyItemRemoved`. The value is passed alongside type 3, which I take to mean artist favorites, so `songId` mislabels it. It also reads oddly that an id comes from a field named `quality`. That field is unclear to me, but I leave it alone because renaming it would spill into other code.

The fix is to rename the local to `artistId`. The value, the call order, the early return for a stale position, and the list removal all stay as they are. Nothing else refers to this local, so no other change is needed. Since there is no behavior change, a test only needs to confirm that clicking delete still passes the same item value to `removeFavorite` with type 3 and removes that row.